Several methods in the generated activity code copy a field into a local variable and then use the local, for example the saved-state holder in setup and in onDestroy. This adds noise and nothing else. The code should read the field directly, and behaviour must stay exactly the same.

Today the setup path in Hilt_MainActivity fetches the holder from componentManager().getSavedStateHandleHolder(). It stores the result in a local named savedStateHandleHolder, assigns that local to this.savedStateHandleHolder, and then uses the local. onDestroy() does the same thing: it copies the field into a local named holder, null-checks it, and calls clear(). The companion listener in onContextAvailable also shadows owner with a local copy. Nothing else writes the field between these lines, so the locals only add clutter. In setup the local even shadows the field under the same name, which hides which one is being touched.

I'll assign the field directly and use it for isInvalid() and setExtras(). I'll also null-check and clear the field directly in onDestroy, and read owner directly in the listener. The null check has to stay, because the holder is never set when the application isn't a GeneratedComponentManager. A test should confirm two things. onDestroy with a non-component application doesn't throw. With a component application, the extras are filled only when the holder is invalid and are cleared on destroy.